The maintenance request repository doesn't build cleanly against the real libraries. Its imports point at placeholder types instead of the RxJava, AndroidX WorkManager, Kotlin and reactive-streams classes it actually uses. Its calls use short opaque method names, such as Realm.L0, realm.U0, flowable.I and Single.f, whose meaning nobody can read off the page. I want the class written against the real library types and method names so it compiles, can be read and reviewed, and does exactly what it does now. The same cleanup is under way in the sibling repositories.

Right now the repository imports ExistingWorkPolicy, Flowable, OneTimeWorkRequest, Publisher, Schedulers, Single, SingleEmitter, SingleSource and Unit from a placeholder package. It calls into Realm, RealmList, Flowable and Single through names like L0, U0, S0, p0, h0, o(), I, f and c(). Those names don't exist on the published APIs of RxJava 2, Realm Java or kotlin.Unit, so the class can't be checked against them. Anyone reading createRequest or the sync code has to guess what each call does. Why these odd names are there is unclear, but the fix is the same either way: point each one at the real API it stands for.

Mapping the imports is straightforward. Flowable, Single, SingleEmitter and SingleSource go to io.reactivex, and Schedulers to io.reactivex.schedulers. Publisher goes to org.reactivestreams, the work request types to androidx.work, and Unit to kotlin. The sibling BulletinBoardModel and AnnouncementRepository use these same packages, so staying consistent with them matters. I'll leave unnamed.Sort, CollectionsKt and the app-specific types alone for now. I'm not confident what they resolve to here, and Sort in particular needs a separate look.

The call mappings have to come from how each call is used, not from guessing. Realm.L0() is always followed by close() or executeTransactionAsync, so it is getDefaultInstance. U0 takes a fully built object and upserts it by primary key, so it is insertOrUpdate. S0 is used on freshly created attachment rows with a new UUID, so it is insert. p0 wraps an unmanaged attachment before it goes into a managed RealmList, which makes it copyToRealm. RealmList.o() runs just before deleteFromRealm on the parent, or before an upsert that replaces the stored request, so it is deleteAllFromRealm. On the Rx side, I drops unloaded emissions, so it is filter. Single.f takes an emitter lambda, so it is create. Schedulers.c() is where blocking Realm reads run, so it is io(). Unit.a is the singleton, Unit.INSTANCE.

The case I'm least sure of is h0 inside the attachment sync. It is a different name from p0, so it isn't copyToRealm, and its shape fits copyFromRealm. The result still goes into a managed RealmList, so I need to confirm that the list's add copies the unmanaged object back in, rather than silently leaving it out. combineSyncResults only returns Unit, so that rename can't change behaviour. fetchRequest and fetchCategory must still emit on a background scheduler, because they open and close a Realm on the subscribing thread.

The realm query chains, such as D("parentId").r().o() and o("parentLocalId", s).r().o(), still use short names. They belong to RealmQuery and RealmResults, and I'd rather handle them once the query API mapping is settled, instead of mixing guesses into this pass. The other repositories and DataService are getting the same treatment in parallel. BaseRepository's signatures probably need a check so the Flowable and Publisher types line up with what this class now imports.

A test should pin down a few things. fetchRequest returns the mapped request for a known local id and completes on the io scheduler. The live request, category and subcategory flows don't emit before the async query loads. createRequest upserts the request and inserts its attachments with fresh UUIDs. The sync path deletes a removed request's attachments before the request itself. Attachments added during sync end up as managed rows on the request's list. Compiling against the real RxJava 2, Realm and WorkManager artifacts is the first gate.